The campus card range callback still refers to its captured values and its callback interface by unclear short names (x0_2, w0_2, a0_2, x4.Function1) instead of the Compose, coroutines and Kotlin types they stand for. That makes the class hard to read. It also leaves it out of step with the other screen callbacks that are being moved to the real library types at the same time. The class should declare its states, int holders, scope and interface with the proper types, while keeping the same constructor order and the same behaviour for both range handlers.

Today `CampusCardRangeLambda2` implements `x4.Function1`. It keeps twelve captured values beside `kind` and `api`. Nine are typed `x0_2`, two holders are `w0_2`, and `scope` is `a0_2`, with imports from `g0` and `h5`. According to its comments, `invoke` takes a TimeRange and forwards everything by field name. Kind 0 goes to onRangeSelected and any other kind to onRangeChanged, both with the same arguments in the same order. None of the type names say what the values are, so anyone matching fields to handler parameters has to guess.

The sibling classes being updated together settle the mapping. `x0_2` becomes `MutableState`, `w0_2` becomes `MutableIntState`, and `a0_2` becomes `CoroutineScope`. The function interface becomes `kotlin.jvm.functions.Function1`, the way `JudgeScreenLambda3D` and `GsteJudgeScreenLambda2` now use `Function3` and `Function2`. I could widen everything to `Object` and cast inside `invoke`, as `AttendanceComposeDispatch` does for its shared slots. But this class has a single fixed shape for both kinds, so precise field types cost nothing and let the compiler check the handler calls. The two holders have to stay distinct from the plain states. Mixing `MutableIntState` with `MutableState` is a mistake the types can catch.

I keep the constructor parameter order exactly as it is: kind, api, the two holders, the nine states, then scope. Callers build this object positionally, and the class comment warns that it differs from the handlers' order. A swap between two same-typed arguments would still compile and silently exchange states, so I change no order at all. The call sites that construct this class, and the signatures of onRangeSelected and onRangeChanged, probably need updating to the same types. They still need a look so that each parameter receives the type I now declare. The `@Override` comment only needs its interface name adjusted.

A test should build the object once with kind 0 and once with another kind. It should confirm that each handler receives the given TimeRange plus every state, holder, scope and api in the documented order. The two holders should stay separate int states and reach their parameters unswapped.